The game-flow tests do not check two things players see. First, the weapon preview on the screen reached in the stage-start test should emit sparks on a timer, but no test confirms it animates. Second, choosing the last menu item, 退出 (exit), should stop the game loop. We want tests for both, so regressions in the preview timing or the exit path are caught.

The scenes are moving from testing bit 0x10000 in keysPressed to calling GameCanvas.isRightSoftPressed() for "back". The menu's sound prompt depends on this: it is dismissed by back, and the ranking view closes the same way. So a new menu test has to press the right soft key (-7) first to get past the sound prompt before it can navigate. From the first item, pressing up (-1) should wrap to the last item, 退出. Selecting it with -5 should leave MainMidlet.gameCanvas's running field at Boolean.FALSE. That field is the assertion, because a changed scene would not show that the loop is actually stopped.

For the preview, the existing stage-start test already waits 20 frames after the first -4 press, because keys are ignored until then. The preview fires a shot every 100 ms on wall-clock time, not frame count. So I sleep 110 ms, which is just over one interval, then run one frame. After that I read the scene's weapon field and assert its sparks Vector is non-empty. The rest of the test's key presses and stage/code assertions stay as they are.